PassiveTileServicePeer declares its deprecated static logger with an opaque type, `jue`, and builds it with an unexplained `h()` factory. Readers cannot tell what the logger is. It should be typed and created as a standard Flogger `GoogleLogger` bound to its enclosing class, matching the rest of the codebase.

Right now PassiveTileServicePeer holds a `@Deprecated public static final` field named `logger`. Its type is `jue`, and a static initializer assigns it from `jue.h()`. Nothing about that name says what the object is or which class it logs for. Several other classes in this sweep use the same pattern with `jue` or `lde` and `h()`, and each is being moved to `GoogleLogger.forEnclosingClass()`. BootCompletedCoalescedBroadcastWorker also has its call chain rewritten to `atWarning()` and `log(...)`. So `h()` is probably the for-enclosing-class factory.

I'll keep the static block rather than folding the assignment into the declaration. That keeps the edit small, and AppWidgetEnvironment does the same thing. The field stays public, static, final and deprecated, and keeps its name. I need to add the `GoogleLogger` import.

Any code that reads this field and calls methods like `c()` or `u(...)` on it would stop compiling. Those call sites still need a look. A test should confirm the class loads and that `logger` is a non-null `GoogleLogger`.